The map screen has no way to reach the map filters, so users cannot adjust settings such as whether charging locations appear on the map. A visible filters control should sit over the map and open the filters screen. From there, toggling the charging switch should persist the user's preference.

MapOverlay currently draws a full-size Box holding the user-location button, search results, the point-of-sale shortcut and the close button for the selected marker, all under the tutorial's RevealScopeInstance. Nothing in it leads to MapFiltersActivity, which is a separate Activity rather than a composable. So the simplest entry point is a plain Button that takes the context from LocalContext and starts that activity with an explicit Intent. I place the button first in the Box, aligned TopStart with 16.dp padding, and keep it outside the reveal scope because it is not a tutorial target. That way it does not disturb the reveal ordering. I label it with R.string.map_filters_title, which probably needs a look to confirm it exists. The file also needs the MapFiltersActivity import, and I note the new button in the KDoc.

A test should start at the map, click the button by its label and assert that the next started activity's component is MapFiltersActivity. It should then build that activity from the intent and check that the charging switch text appears. Finally, it should toggle the first toggleable node and wait until filterPreferencesProvider reports showChargingLocations as false.